When a backpack is opened from the hand, the player can click, shift-click, throw or hotbar-swap that same backpack out of its slot inside its own menu. It could even be put into itself. The open backpack should stay where it is while its menu is open, and clicks on other slots should keep working normally.

The backpack menu keeps a reference to the held backpack in `backpack`. It overrides quick-move and has a validity check that requires the player to still hold or wear that stack. It does not override slot clicks, though. Every click type (PICKUP, QUICK_MOVE, SWAP, THROW) goes straight to the base `m_150399_`, so the player's inventory slot holding the open backpack can be emptied or moved. Moving it is also how the backpack could end up inside its own storage.

The simplest fix is to intercept the single click entry point rather than special-case each slot type. I refuse the click when the target slot's item is the very backpack instance (identity with ==, so a second backpack still works). I also refuse a SWAP whose hotbar index `button` holds that instance, which covers pressing a number key over another slot. When `backpack` is empty the guard is skipped. I'm unsure whether `slotId` can be outside the slot list (the base class may use -999 for outside clicks), so that needs a check. The test should show that all those clicks leave the carried stack empty, keep the same instance in the main hand, and leave backpack slots empty, while a different backpack can still be placed inside.